In UsageReduceCoroutine, the running totals of foreground usage are named with a typo, "totla" instead of "total", in both the recent-day and eight-days-ago sums. The misspelling makes the code harder to read and search. The names should be spelled correctly, and the usage-reduction behaviour must stay exactly as it is.

The coroutine sums totalTimeInForeground over two lists, mUsageList and mUsageListPrevious, into float accumulators named totlaCount and totlaCountPrevious. It then computes 100 minus the ratio of the two as a percentage. It stores the rounded value in AppBlockUtils.pendingCount only when the recent total is lower than the earlier one, and otherwise returns. The misspelled names are local variables, so correcting them to totalCount and totalCountPrevious is a rename inside this function and nothing else. I update every reference: the declarations, the forEach accumulations, the percentage expression and the comparison. I leave the arithmetic, the roundToInt call, the strict less-than check and the try block untouched. The existing comment about NaN and infinite ratios when there is no earlier usage still applies unchanged.

Because these are locals, no other code can depend on the old names. Other files in the same effort may carry similar spelling fixes, and those probably deserve a separate look. A test isn't really needed for a pure rename. If one exists, it should still pin down that a drop from 60 to 30 minutes gives a pending count of 50, and that equal or higher usage leaves pendingCount unset.